The lifecycle observer still uses the old session API names `Account` and `AppManager` from `app.chat`. The rest of the codebase now refers to the logged-in user and the central manager as `User` and `ChatManager`, so this class is out of step. It should use the current names. Foreground sync, cancelling restart jobs and scheduling restart jobs on background must keep working exactly as they do now.

`AppLifecycleObserver` imports `app.chat.Account` and `app.chat.AppManager`. In `onEnterForeground` it gets the logged user and, if one exists, calls `syncGroups()` and then `cancelRestartJobs()` on the file handler. In `onEnterBackground` it calls `scheduleRestartJob()` when the user is non-null and `isLocked()`. The same rename is happening in other classes, such as the tab activity, the media activities and `MeetingUtils`, where `Account` becomes `User` and `AppManager` becomes `ChatManager` with the same `getInstance()`, `getLoggedUser()` and `syncGroups()` calls. So here I only swap the two imports and every use of them, and I don't touch the logic.

I'm tempted to tidy the null checks, because `getInstance()` is already dereferenced before each `!= null` test. Reordering those checks would change behaviour, though, and this is a pure rename, so I'm leaving them as they are. The try/catch blocks keep swallowing any failure in both methods. Any remaining references to the old names elsewhere in the project still need to be found, since other files change too. A test should check that a locked logged-in user leads to `scheduleRestartJob()` on background, and that a logged-in user leads to `syncGroups()` and `cancelRestartJobs()` on foreground.